Image loading at call sites like the avatar in BuyActivity goes through top.lanrolia.common.ext's h_2.c, h_2.b and h_2.a. These names say nothing about what they do, and readers can't tell the plain, rounded and flagged variants apart. Call sites should read as what they do: loading an image into a view.

Right now BuyActivity's avatar binding calls h_2.c(it, user.avatar) when the avatar is non-empty. Elsewhere h_2.b takes two extra boolean flags, h_2.a takes a RoundedCornersConfig, and a_2.a and a_2.b resolve an activity or lifecycle owner from a context. The behaviour is fine. The problem is naming: three loaders hide behind single letters on one object, and nothing at a call site shows which variant is meant. I'll expose them as ImageView extensions in the same package: loadImage, with optional flags, and loadRoundedImage for the corner config. The context helpers become getActivity and findLifecycleOwner.

In BuyActivity the fallback branch for a null or empty avatar stays as it is. Only the import and the call inside avatarImage?.let change. The same mechanical swap is needed in every file that references h_2 or a_2, including the binders and the play bar widgets. The b-variant's two booleans must keep their positions. A compile check plus a quick test that the avatar still loads should cover it.